The image-loading code in MyBaseViewActivity, RedactorActivity and CreateActivity carries throwaway locals, redundant casts and a hard-coded camera intent action string. This clutter makes the code harder to read. The behaviour stays the same, but the code should be clean and idiomatic.

In MyBaseViewActivity the image column's string goes into `str`, is parsed into `mUri`, and then reaches `setImageURI`. Neither local is used again, so I fold the read, the parse and the call into one expression. I keep the existing comment about null values failing in `Uri.parse`. Behaviour is identical, including that null case, which this tidy-up leaves as it is.

RedactorActivity and CreateActivity need the same treatment. Their `mUri` and `dirname` locals can go: each path is built straight into `image`, and in CreateActivity the assignment still happens only after the write succeeds. The `(Bitmap)` casts on `getParcelableExtra` can probably go too, since the generic return type is likely inferred from the assignment target. The literal capture action becomes `MediaStore.ACTION_IMAGE_CAPTURE`, which needs a new import. There is no logic change to test. What matters is that the code compiles and that viewing, editing and photo capture behave exactly as before.